Screens still open pages through several in-house RouteBuilder classes, each imported from a different package, with mixed navigate() and start() calls. The app is moving to a single router library for all page launches. The collection index screen should open the collection and URL pages through that shared router, keeping the same routes and extras.

Today, tapping a collection item in CollectionIndexFragment does one of three things. If the id is "-1", it calls startNextPage for the add_collection route. If the type id is "1", it builds a RouteBuilder for collection_page with withString("collection_id", id) and calls navigate(). If the type id is "2", it does the same for url_page. Other files import RouteBuilder from router, navigation, route or fu. That is the reason to switch to one library, rather than tidying any one of these builders, so that the behaviour of the launch stays the same everywhere.

The fix here is to build a DefaultUriRequest from the same host context and route string, add the extra with putExtra, and call start(). The "-1" branch goes through startNextPage, and whether that uses the old builder still needs a look. I also need to check that the route prefix resolves in the new router, and that the target pages still read "collection_id" from the intent extras. A test should confirm that each type id opens the right page with the id attached, and that other type ids do nothing.